The codebase has its own single-argument callback type, AuthCallback, used wherever a one-argument lambda is passed around: sign-out, account deletion, nav callbacks. Kotlin callers and the supporting Java classes should use standard Kotlin function types instead, so lambdas flow through without wrapping.

Today AuthSessionManager.signOut and deleteAccount take an AuthCallback. deleteAccount builds its own onDeleted wrapper as an AuthCallback SAM lambda. That wrapper launches clearSessionData on appScope only when the result is exactly true, then forwards the result to resultCallBack. The Java helpers around it also hold AuthCallback fields: AccountCompleteListener, DeleteAccountCoroutine and OwnerContinuation. So does shared UI code such as UnitLambda, BottomNavigation and NavItemsContent. The custom type forces an adapter at every boundary and does not interoperate with the standard Kotlin Lambda base class.

I'll change both parameters to the function type (Any?) -> Any?. onDeleted becomes a typed Kotlin lambda, and its behaviour stays the same: it clears on deleted == true only, and always forwards the result. I use that loose Any? signature rather than something like (Boolean) -> Unit because the Java side invokes callbacks through the raw Function1, and existing callers probably pass non-Boolean values. Every Java class that stored or implemented AuthCallback has to switch to Function1 in the same change, and probably Action, SuspendFunction and ComposableFunction to Function0, Function2 and Function3. I'd also search for any remaining uses of those types. A test should check that deleteAccount clears session data only when the callback receives true, and that the caller always gets the raw result.